The header comment on the rewarded video loader has lines wrapped unevenly. One line runs past the width the rest of the comment keeps to, and the following lines are short. Rewrap the paragraph so every line fits the same width, with the wording left exactly as it is.

The class comment explains the flow. loadAd sets up the adapter, checks that the TTAdSdk classes exist, builds a TTAdNative and calls loadRewardVideo. It keeps the TTRewardVideoAd in a field that showAd reads and clears. It tells the adapter about the load only once the video is cached, and every close posts a new loadRewardVideo to the main thread with the same position. The text is accurate. The only problem is the wrapping: the line about the video being cached carries "Closing an ad posts a new" past the width the other lines keep to, and the two lines after it are left short.

I'll reflow only the last three lines so each ends near the same width as the lines above it. I won't change any wording. The comment describes the close and reload behaviour, so changing its words could quietly change what it claims. There is nothing to compile or test here. The listener adapter's close check is losing its redundant parentheses in the same tidy-up, but that does not affect this file.